Whenever the content background changes, the tab strip in the tab pager screen moves down by the display position again. It never resets, so after several background changes the tabs sit far below where they belong and leave a growing gap. The offset should be applied once and should follow the current position, however many times the background changes. The menu list screen has the same drift and needs the same fix.

Right now onBackgroundChanged sets tabLayout's top padding to its current top padding plus getDisplayPosition(). Each call builds on the value the previous call left behind, and the method's own doc comment says every call pushes the tabs further down. I could reset to a fixed base padding, but the base comes from the layout, and other code may also touch the padding. So I'll track how much I added last time, in a field named appliedTopPadding. On each call I subtract that amount, add the current getDisplayPosition(), and store the new value. That keeps whatever padding the layout or others set, and it also handles the position shrinking, not only growing.

When the view is recreated, a new tabLayout is looked up with fresh XML padding. The tracked value has to go back to 0 there, next to the findViewById call, or the first adjustment would subtract an offset the new view never had. MenuFragment's listView has the identical problem and needs the same treatment, including the reset where listView is assigned. A test should call onBackgroundChanged several times and check that the top padding stays at base plus position. It should also check that a changed position replaces the old one and is not added on top of it.